The login panel in the feedback package is out of step with the shared feedback task classes and the usage tracker. Both have moved to a new API, so the panel no longer builds and cannot run its background login, account check or sign-out flows. The panel should work with the shared task types, and sign-out should close the tracking session properly instead of silently. Other classes in the same package also need to trigger a login submission and set client properties on components, so those two entry points should be reachable from within the package.

Today the panel keeps two task fields. One is `service`, a `BackgroundTask`, and the other is `accountChecker`, typed as the local `AccountChecker`. Both are checked through `isAvailable`, which accepts an `AbstractTask` and calls `isDone` with a single long key. When a token is present, the panel calls `accountChecker.reset` before re-checking `service`. `submitLogin` hands the trimmed text to `service.schedule`. On sign-out, the lambda resets the checker and calls `UsageTracker.instance().closeSession()` with no arguments. The action listener records the dialog through `logEvent`.

The shared task classes now live in the `com.g.g.g.feedback` package, and their surface is different. The common base is `BaseTask`. The account checker becomes `AuthTask`, and `BackgroundTask` comes from that package too. Cancelling a task is now `abort`, starting one is `start`, and `isDone` takes three parts instead of one long. Every use in this file has to follow that. The tracker has changed in a similar way: `closeSession` now takes a key and a flag, and the dialog-open event is recorded through `startSession` with the same argument list `logEvent` used to take.

I am moving the panel onto those shared types rather than keeping local wrappers like `AccountChecker` or `AbstractTask`. Wrappers would duplicate task lifecycle logic that the shared package already owns. They would also need to stay in sync with every later rename. Making `isAvailable` accept `BaseTask` lets one helper keep serving both fields, as it does now.

For `isDone` I keep the existing derivation of `taskKey` exactly as it is and only change how it is handed over. The top 32 bits go first, then the next 16 bits, then the low 16 bits as a char. The shifts have to be exact. `(taskKey << 32 >>> 48)` isolates bits 16 through 31, and `(taskKey << 48 >>> 48)` isolates the low 16 bits. An off-by-one shift would quietly pass the wrong value. The null handling in `isAvailable` stays as it is. It returns false only when a token exists and the task is null, so a null task without a token still reaches `isDone`. I am not changing that behaviour here.

For sign-out I pass `signoutKey` and `true` to `closeSession`. `signoutKey` is probably already computed in that lambda next to `resetKey` and `notifyKey`, but I need to confirm it is in scope and holds the intended value. I also need to confirm that `true` means the tracker should actually end the session. `submitLogin` and `setClientProperties` drop `private` so other classes in the package can call them. Those callers, and any other references to `AccountChecker`, `reset` or `schedule` elsewhere in the project, still need a look.

Tests should pin down several behaviours. `isAvailable` has to return the same results for finished, running and missing tasks with both token states. A running account check has to be aborted both before submission and on sign-out. Submitting has to start `service` with trimmed text and then flush the tracker. Sign-out has to call `closeSession` with the sign-out key and `true`, and then notify the session. Opening the dialog has to start a tracking session with the same arguments the old event logging received.